The brand cart's Loaded view state does not build under Parcelize. Its faire-protection blocking bottom sheet field, a BlockingBottomSheetViewState, cannot be serialized the way the generated parcel code expects. The screen state should compile and parcel cleanly again without changing the shape of the field.

BrandCartViewState.Loaded lives in a @Parcelize sealed hierarchy. Every constructor property has to be something Parcelize knows how to write. faireProtectionBlockingBottomSheetViewState is typed as BlockingBottomSheetViewState, which comes from the retailerbase faire-protection module. Parcelize probably can't generate a writer for that type as it is declared, so the generated code breaks. The sibling fields, such as the nullable CheckoutRequestModalViewState and FreeReturnsFaqViewState, don't cause the same trouble.

One option is to make BlockingBottomSheetViewState itself @Parcelize. That touches a shared module other screens rely on, so I would rather not. Instead I'll mark the type @RawValue, which tells Parcelize to fall back to writeValue at runtime. That needs the kotlinx.parcelize.RawValue import. The catch is that writeValue only works if the runtime object is a type Parcel accepts. So the thing to check, and ideally to cover with a test, is that a Loaded state round-trips through a Parcel with this field intact, especially across process death.